The space gift section still goes through the old `CollectionsUtil` helper for its empty-list check. Across the app, several differently named collection helpers (`CollectionsUtil`, `ListUtil`, `CollectionUtil`) are in use. They should be unified on one name, so that this holder builds against the common utils package and behaves as before.

Right now `SpaceGiftHolder` imports `com.flyup.common.utils.CollectionsUtil` and calls its `isEmpty` on `getData().getReceiveGiftList()`. It shows `giftEmptyView` when the list is null or empty and hides it otherwise. The list still goes to the adapter either way. The same check is spread across the codebase under `CollectionsUtil`, `ListUtil` and `CollectionUtil`, and one file even uses a `util` rather than `utils` package. The plan is to settle on `com.flyup.common.utils.CollectionUtils`, so this holder moves over along with `SpaceDynamicHolder`, `FollowMeFragment`, `FollowedFragment`, `GirlEditorModel` and `LoginActivity`.

This is only a rename of the import and the call site. The condition and the visibility branches stay as they are. I'm assuming `CollectionUtils.isEmpty` treats null as empty, just as the comment says the old helper did, but that needs checking. A test should confirm that a null list and an empty list both show `giftEmptyView`, and that a non-empty list hides it.